The achievement PresentScreen clears the screen with a colour-buffer constant taken from GLCommon. The other screens are moving to the GL10 constant, and this screen needs the same clear so that it builds and behaves the same way as its siblings. The white background fill must not change.

In render, the achievement PresentScreen takes Gdx.gl as a GLCommon, sets the clear colour to opaque white, and calls glClear with GLCommon.GL_COLOR_BUFFER_BIT. Its siblings (the present PresentScreen, TermScreen and VideoScreen) are all switching to GL10.GL_COLOR_BUFFER_BIT. That points to the constant being expected on GL10 in this libgdx setup, and possibly not being reachable through GLCommon at all. The exact cause still needs a look against the library version. I'm keeping this screen in line with the others rather than leaving one holdout.

The smallest fix is to import com.badlogic.gdx.graphics.GL10 and reference the constant there. The gl variable stays a GLCommon, because glClear is still called through it and nothing else needs Gdx.gl10. The clear colour stays white, so rendering should look the same. A quick check is that the screen compiles and still shows a white background behind the stage.